The repository factories in app.di still use the project's own Provider type and pass each module result through ClassNameEncoder, whose name does not say what it does. They should use the standard Dagger/javax.inject types and reject a null module result with a clear error.

Today RepositoryModule2_ProvideV4CoroutinesRepositoryFactory declares that it implements the raw inject.Provider. Its static provideV4CoroutinesRepository forwards only the ApiService to module.provideV4CoroutinesRepository. It then passes the result through ClassNameEncoder.encode. What encode does to the value is unclear from its name, and nothing says it checks for null. The class also has no get() method, so switching to javax.inject.Provider and keeping the implements clause would not compile. I will drop the clause and keep the class as a holder for the static method. I will wrap the module result in Preconditions.checkNotNullFromProvides. That is the Dagger helper for values coming from @Provides methods, and it gives a standard error when a module returns null.

The sibling factories need the same change. Argument order must stay exactly as each module method expects, for example ioScheduler before mainScheduler, and schedulerProvider before apiService in createAccountLinkRepository. After the change the javax.inject.Provider import is probably unused, so I should check whether it is still needed. I also need to search the project for any remaining uses of inject.Provider or ClassNameEncoder. A test should check two things. A non-null repository from the module comes back as the same instance. A null from the module throws a NullPointerException instead of being passed on.